Stopping a running new-mail load does not stop it. The stop call interrupts whichever thread calls it, usually the UI or caller thread, and leaves the thread fetching from the server running. The caller can even be left with a stray interrupt flag. Stopping should interrupt the load in progress, and it should leave the calling thread alone.

Today setStop on LoadNewEmailTask sets isStop, shuts down the main executor, and then calls Thread.currentThread().interrupt(). The current thread is the caller's, not the one doing the work in OnSuccess, so the blocking server calls there never see an interrupt, and the caller ends up with its own interrupt flag set. isStop is also a plain field that another thread writes, so the worker may never see the change. I'll make isStop volatile. I'll also record the worker in a volatile field: OnSuccess stores Thread.currentThread() at entry and clears it in the finally block, after removeConnection. setStop copies the field into a local once and interrupts it only when it is non-null, so a load that has just finished isn't touched. When no load is running, stop skips the interrupt.

The same wrong-thread pattern is in OpenFolderTask.setStop and LoadBodyTask.OnStop, and I'll fix them the same way. There is a narrow race: setStop could read the field just before finally clears it, and then interrupt a pooled thread that has moved on to other work. Clearing the field as the last step keeps that window small. A test should start a load, call setStop from another thread, and check two things: the worker sees the interrupt, and the calling thread's interrupt flag stays clear.